Two private helpers in MainActivity have misleading names. One is spelled "Custiom" instead of "Custom". The other carries an unexplained "Pin" suffix. This makes the code harder to search and read. The helpers should get correct, descriptive names. Behaviour must stay exactly the same.

MainActivity has a private helper, initRCCustiomMessage. It builds the list of custom message classes and hands it to the engine. Its name contains a typo, "Custiom". Another private helper, updateUserInfoPin, builds a JSON map of user fields and pushes the user info to AIHelp. Its "Pin" suffix is unclear and adds nothing to what it does. Anyone grepping for "Custom" misses the first helper, so I want the names to say what the code does.

This is a pure rename: initRCCustiomMessage becomes initRCCustomMessage, and updateUserInfoPin becomes updateUserInfo. Both are private, so the only callers are inside this class. One is the onCreate call before super.onCreate. The other is the this_activity call inside the AIHelp initialized callback, where user info is still pushed before openHelperAction and result.success(apiKey). Nothing outside the class can reference private members, so no other Kotlin code needs updating. I will still grep for the old names in case a comment mentions them. Method bodies, call order and the JSONException handling stay untouched, so there is no new behaviour to test beyond a clean build.